The snackbar helpers in PickupDetail still use explicit casts on findViewById results. Like other screens and utility code being tidied, they produce lint warnings about redundant casts and add noise. The cleanup must leave snackbar styling and behaviour unchanged.

In PickupDetail, two methods build a Snackbar on pickupparent. Each then looks up the snackbar's text view with (TextView) v.findViewById(R.id.snackbar_text) and sets the DIN font, white text colour and alignment on it. Because findViewById is generic and infers its return type from the assignment target, the cast does nothing but trigger a redundant-cast warning. Dropping it and assigning straight to TextView tv gives the same type and the same runtime lookup. The setTypeface, setTextColor and SDK-23 alignment calls stay as they are.

This is part of a wider cleanup that also removes the Toolbar cast in ItemDetailsScreen and folds temporary locals in Util. So I keep this file strictly to removing the casts and don't change anything else. There is no behaviour to pin down beyond a compile and a quick manual check that both snackbars still show with the custom font and colour.